The remote-control fragments (Polarid1, the JVC and Haier screens and others) still route two everyday string operations through a helper object, `StringsKt`, whose members are named `l` and `d`. At every IR send a reader has to look up what `StringsKt.l(code, ',')` returns and what `StringsKt.d(Build.MANUFACTURER, "HTC")` compares. These spots should read as plain, familiar Kotlin, so the intent is obvious where it is used and the dependency on that helper goes away. Behaviour must not change: the same code part is sent, and HTC devices still take the compat path.

In this fragment almost every button handler builds its arguments the same way. It passes `IrCode` (or `IrCodeon` / `IrCodeof` on the toggle buttons), the `pattern`, `polarid_1`, and a last argument computed as `StringsKt.l(IrCode, ',')`. Separately, the transmit routine inside its try block picks the HTC compat wrapper when `StringsKt.d(Build.MANUFACTURER, "HTC")` is true. The names `l` and `d` say nothing about what they do. From how they are used, `l(s, ',')` probably yields the part of the code string after the comma, and `d` probably compares strings without regard to case. Before relying on that, I still need to open the helper and confirm both.

Once confirmed, the fix is straightforward. Kotlin's standard library has `substringAfter(delimiter)`, and `String.equals(other, ignoreCase = true)` says exactly what the check means. I'll call these directly at each use site rather than keep a thin wrapper or give the helper clearer names. A renamed wrapper would still be something extra to read and maintain, and the standard calls are what any Kotlin reader already knows. The same pattern appears in JVC1, JVC2, Haier5 and other remote fragments, with the same `StringsKt.d` manufacturer check and the same `StringsKt.l(x, ',')` last argument, so I'll apply the identical replacement there. That keeps the fragments consistent and lets the `app.text.StringsKt` import go from each file.

The edge cases decide whether the standard calls are real drop-ins. `substringAfter(',')` splits at the first comma. If there is no comma, it returns the whole string, because the missing-delimiter value defaults to the receiver. If `l` returned an empty string in that case, or split at the last comma, the change would alter what gets sent, so I need to check `l`'s body for both cases. Codes in this file look like "frequency,pattern", with many commas, which makes first-versus-last matter a lot.

For the manufacturer check, `equals` with `ignoreCase` is a Kotlin extension on a nullable receiver. If `Build.MANUFACTURER` were ever null it would return false rather than throw, and the call sits inside the existing try in any case. The comparison is a full match, not a prefix or contains, so I need to confirm that `d` also did a full case-insensitive match. If it did anything looser, such as trimming or partial matching, devices that used to reach the compat path could silently fall through to the platform `ConsumerIrManager`.

The surrounding behaviour stays as it is. The comments about the toggle flags being set after or before the send, the null compat instance skipping the send, and the catch-and-print around transmit all describe code I'm not changing. Only the argument expressions and the branch condition change. Once every fragment is converted, I'll search the project for remaining `StringsKt.` references. Whether the helper object can then be deleted still needs a look, since other files may still use it.

A test should fix the string contract. A code with several commas yields everything after the first comma, a code with no comma yields itself, and a leading comma yields the rest. The manufacturer predicate should be true for "HTC", "htc" and "Htc", and false for something like "Samsung" or an HTC-prefixed longer name. Where feasible, the test should run the same inputs through the old helper, so the two behaviours are shown to match before the helper is retired.